Font and surface loading in the render state goes through the same key-hashing step used for other lookups. A path handed to the font loader therefore never reaches the surface loader as a path, so fonts are likely to fail to load. The render code also refers to surfaces and math helpers under names other than `Surface` and `Utils`. Fonts should load from the plain path a caller passes, turned into a proper data path first. Surface handling should use one consistent type across the render state and sprite sheets, so the drawing code builds and behaves the same everywhere.

Right now `loadFont` passes `KeyHasher.hash(path)` to `view.loadSurface`, and its comment says the path is hashed before lookup. `createGrid` keeps the result of `view.createSurface(frameWidth * frameHeight, height)` in a `Request` variable. The transform-stack code grows `state.buffer` through `ArrayUtil.arrayLength` and `ArrayUtil.resizeArray`, doubling it only when `mode` equals the buffer length exactly. `rotate` builds its matrix with `ArrayUtil.DEG_TO_RAD`. A surface loader needs a location, not a hash, so `loadSurface` probably gets nothing usable and `loadFont` returns null. The `Request` name is also what sprite sheets still use, so they have to change along with it.

I'll pass `PlatformUtils.resolvePath(path)` instead of the hash. `SessionState.getEncodedText` and `NativeBridge`'s track and music calls are moving to the same resolve-then-load pattern, so hashing here would leave the render path as the odd one out. Keeping `KeyHasher` for fonts alone would also keep the mismatch with what `loadSurface` takes. Both surface variables become `Surface`, and the math helpers switch to `Utils`. The null checks after `createSurface` and `loadSurface` stay as they are, so a missing file still gives a null sheet. The meaning of `cellW` as frame count and `cellH` as flags doesn't change. The stack-growth condition and the rotation math are only renamed, not altered.

`SpriteSheet` has to follow: its `surface` field and the `initFrames` and `initGrid` parameters become `Surface`, and `drawPixels` writes through `RenderState.view`. Other callers of the old surface type or helper class still need a look. Tests should check four things. `loadFont` with a valid relative path returns a non-null sheet, and with a missing path returns null. `createGrid` asks for a surface `frameWidth * frameHeight` wide. `rotate(90)` hands `transform` roughly (0, -1, 1, 0). The matrix buffer doubles exactly when `mode` reaches its length.